The CSJ ad module's tests leave real behaviour unchecked and pass for the wrong reasons. Ordering checks on printed events pass even when an event never fires. Nothing covers a user skipping a splash, or a banner staying on screen after the page's onDestroy. One test resets a private field by reflection. The banner and interstitial checks also no longer match how the host now places banners and prints results. The tests should state the module's promises: a skipped splash reports its skip and does not also time out later, and a banner is taken down on destroy.

Right now the banner test shows a banner, checks that onRenderSuccess comes before onAdShow by comparing indexOf positions, and reads the RelativeLayout.LayoutParams straight off the view found as "csj ad 945000001". It then asks for a bad slot and checks that the first ad is detached. The interstitial test looks for a success line with no arguments in it. The splash test only covers a normal run to onAdTimeOver and the error paths. A last test sets TTAdManagerHolder.sInit to false by reflection and expects get() to throw "TTAdSdk is not init, please check."

The indexOf comparisons are weak. If onRenderSuccess is never printed, indexOf gives -1, and the "less than" can still hold, so the test passes without the event happening. I'll assert that the earlier event is present before comparing positions, in both the banner test and the splash test. The sibling tests are already moving this way: they assert presence and wait on specific lines instead of fixed sleeps.

The printed result line now probably carries the call's arguments after the method name. The mwADSview tests expect lines like "showSplash {\"advertId\":...} success". So the interstitial expectation becomes "MwAd_csj.showInterstitial {\"slotID\":\"945000003\"} success ...". The banner positioning has probably also moved onto a wrapper around the found ad view, so I read the margins from its parent. That is the view that has to leave the layout when the next banner replaces it or the page goes away. I keep the same margins and still check that a failing slot detaches the wrapper. I use assertNull there instead of assertEquals(null, ...).

New coverage. After the second banner is shown, calling onDestroy must detach the banner's wrapper; otherwise a dead page keeps an ad attached. For splash, I show one, wait for it, click "Skip", then wait past the normal display time. The test must see onAdSkip with code 1 and the message "开屏广告跳过", and the "Skip" view must be gone. The edge case that matters is the timer still running after the skip. The count of onAdTimeOver across the whole test has to stay at 1, the one from the first splash that ran its full time. A second time-over after a skip would be a double callback to the JS side. I rename the test so its name says all of this. The existing checks that a failing or slow load reports exactly one onError stay as they are.

I drop the reflection test on the holder. It is tied to a private static field's name, and it leaves sInit false in process-wide state, which can leak into later tests in the same JVM. It also tests a guard that the module's callers probably never reach once initSDK has run. If the guard should stay covered, that belongs in a holder-level test that restores the state afterwards. I need to check nothing else relies on it. Then the unused imports of Field and fail go, and assertNull comes in.

Other things still need a look. Host has to print arguments in success lines and offer find and count as used here. The stub SDK must render a "Skip" control and emit onAdSkip. The module's onDestroy must tear down the banner wrapper. Those live outside this test, and the test only pins the outcomes.